In the column list adapter, the local variable that holds the hero image's focus point is named `responsiveLayout`. It doesn't hold a layout, so the code is confusing to read and maintain. The variable should be named for what it holds, and the image-loading behaviour should stay exactly the same.

When lite mode is off, the binding code makes `ivColumn` visible. It reads `it.story?.heroImageMetadata?.focusPoint` into a local named `responsiveLayout` and builds `authorsImage` from the first author's avatar. If that local is not null or empty, it calls `mContext.displayImageWithFocus`. The name `responsiveLayout` says nothing about the value, which is a focus point, and anyone reading the `isNullOrEmpty` check has to look back to see what is being tested. Renaming it to `focusPoint` makes the condition read naturally and matches the property it comes from.

This is only a rename. I keep the safe-call chain and the null-or-empty check as they are. The use of the local inside the `displayImageWithFocus` arguments, where the focus coordinates are passed with fallbacks to 0, still needs a look so that every reference is updated and nothing still points to the old name. No test needs new expectations. The existing behaviour for focus point present, missing and empty should stay the same, and a build confirms the rename is complete.